When two table orders are merged in the multiple-table order dialog, the amounts already paid on each order may not carry into the merged order. The merged order should show the combined amount paid, so part payments are not lost and the bill stays correct.

The merge test already sets a gratuity on each of the two table orders. It then checks that the merged order counts each gratuity once and that the total comes to 19.00, but it never looks at total_paid. Part payments are a real case: elsewhere Cash can pay part of an order, and a later payment covers what is still due. If the merge drops or double-counts total_paid, the merged bill would ask for money already taken or for too little. So the merged order's total_paid should be the sum of what each source order had been paid.

I'll give the first order 1.50 and the second 5 paid before merging, save both through orderDao().update, and assert the merged total_paid is 6.50. The merge code itself probably needs a look to confirm it adds total_paid the same way it sums gratuity. Each payment should be counted once, matching the gratuity check.